Server timestamps are handled with a fixed one-hour offset, so during Swiss summer time the displayed dates and times are off by an hour. Around midnight this can even show the wrong day. Dates should follow real Swiss local time, including daylight saving.

Today SWISS_TIME_ZONE is "GMT+01", a fixed offset, and the KDoc says so on purpose so that summer time never applies. The server's timestamps are probably Swiss wall-clock time, though. For roughly half the year, parsing and formatting with a fixed +01 gives an instant one hour wrong. The same is true of any conversion between the server zone and the device's zone. The clean fix is to point the constant at the region ID "Europe/Zurich", so TimeZone applies the DST rules itself. I will not add a manual DST offset, because that would duplicate what the zone database already knows. I will also update the doc comment and the inline comment in the day-comparison helper, which still calls the zone "fixed".

Every formatter that reads SWISS_TIME_ZONE, including formatWithSwissTimezone, picks up the change. Callers that relied on the fixed offset still need a look. Edge cases are the DST transition hours. On the spring-forward day, a local time like 02:30 does not exist, and lenient SimpleDateFormat shifts it. On the fall-back day, 02:30 is ambiguous. Tests should cover a summer timestamp formatting as the same wall-clock day and time. They should also cover a winter one and a near-midnight summer value that stays on the correct day.